The static inflate overloads in our binding base classes still read the default binding component from a project-local holder, BindingComponentHolder, instead of asking the data binding library for it. Some read its `factory` field and others its `defaultComponent` field. These bindings should take the default component from the standard data binding API, the same way everywhere, so the project no longer depends on that holder.

Both convenience inflate overloads in ScreenAnswerSelectorBinding read BindingComponentHolder.factory into a local typed as BindingFactory. They then delegate with a null component, so the value is read but never passed on, as the comment says. The item bindings do the same. ViewStreamStatusBinding reads a differently named field, defaultComponent, so the holder is inconsistent. I want every base binding to ask DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, with matching imports. Then the holder can probably be retired once no reference to it remains.

I am keeping behaviour unchanged on purpose. The delegation still passes null, and the local stays unused, because passing the component on would change which adapters apply during inflation. That needs its own look. The BindingFactory import stays, since other parts of these files may still use it. The same edit goes into the other binding bases. I still need to search the project for leftover BindingComponentHolder uses before removing the holder. A test should check that each inflate overload still produces a binding of the right type with and without a parent.